The PKG_TOKEN interceptor in the card runtime can hand a package's token to the engine, but it cannot answer a page-info query the way the ABOUT interceptor does. Wherever that interceptor is registered, page-info lookups go unanswered. It should give the same app-runtime page-info view over its own data source.

PkgTokenInterceptor today implements DataSourceProvider and is its own DataSourceProvider.Source, returning itself from getSource(). It does not implement PageInfoProvider, so it has no getInfoMap(). AboutInterceptor already builds the page-info map, an AbstractMap over its source, inside its own getInfoMap(). I could copy that map into this class, but FetchHonorTokenInterceptor needs the same thing. So I lift the body into a package-level static AboutInterceptor.infoMap(Source) and have every caller pass its source.

Here, getInfoMap() simply returns AboutInterceptor.infoMap(this). The token semantics don't change: a token is kept until it expires, an expired one is still given with isExpired "true", and null comes back when the package never got a token. The map should reflect exactly that. I still need to confirm that the map's lookups call through to getSource() or this Source correctly. A test should check that a token-bearing package appears in the map, that an expired token is flagged, and that the map gives null for a package that never got one.